The thread-launch coroutine guards its state with calls into a helper class, ZTJ, whose method names (A0q, A0l, A0k, A0V) say nothing about what they do. A reader cannot tell which call reports an unset holder and which is a plain null check, or what the extra integer argument on one of them means. The same helper is used the same way in many other files. These guards should read as the standard Kotlin runtime checks they stand for, with the same fail-fast behaviour, so the launch code and its siblings can be understood and maintained.

Today the suspend body reads two holders, `$clientRequestIdStore` and `$loggingContext`. In both the pooled-thread branch and the new-thread branch, it calls `ZTJ.A0q` with the holder's name when a holder is empty, then throws through `ExceptionFactory.createAndThrow()`. It also runs opaque checks on `contextName` (`ZTJ.A0l(contextName, 1)`), on `appContext` before building the intent (`ZTJ.A0k`), and on the intent returned by `putExtra` (`ZTJ.A0V`). From the call sites the roles look clear: the string-taking call reports an uninitialized property, and the others assert non-null. The names hide that. The integer argument on `A0l` is unclear; it is probably a parameter index used only for the message.

I map each call onto `kotlin.jvm.internal.Intrinsics`. `A0q` becomes `throwUninitializedPropertyAccessException` with the same property name. The single-value checks become `checkNotNull`. `A0l`'s second argument has no counterpart there, so I drop it. I keep the trailing `throw ExceptionFactory.createAndThrow()` after each uninitialized-property call. The helper is declared as returning normally, so the explicit throw still ends that path. I prefer the library class over renaming ZTJ's methods in place, because every caller then speaks one vocabulary that Kotlin readers already know.

One thing still needs a look: whether each ZTJ variant threw the same exception type, with the same kind of message, as the intrinsic it maps to. A caller or test that matches on exception type would notice a difference. The ordering must not change. The `contextName` check must still fail before `StringFlagsHolder` is populated, and the `appContext` check must still fail before `createIntent` runs. Other files follow the same mapping: `ViewConfigurer`, `N53`, `ReplacingUriSource` and further ones, including `ZTJ.areEqual` becoming `Intrinsics.areEqual` and the `A0i`, `A0a` and `A0c` forms becoming `checkNotNull`. In this file, once no ZTJ call remains, its import goes and the `Intrinsics` import is added.

A test should pin down four things. An empty `$clientRequestIdStore` fails with an error naming "clientRequestIdStore" on both branches. An empty `$loggingContext` fails naming "loggingContext" before any request is recorded. A null `contextName` in the pooled branch throws before a request is built. With valid inputs, the intent is created and carries the thread-view source extra exactly as before.